Result codes, intent extra keys and filter criteria are written as raw literals across the app: -1 for success, "USER_ID"/"USER_NAME" strings, "byName"/"byLocation". Several classes redefine their own copies. A typo or mismatch between sender and receiver would fail silently. Each of these values should be defined once and shared, and the chat test should read the same way.

Right now AcChat and AcSignup each declare their own private RESULT_OK = -1, and DlgSelectImage declares a public one, with a comment explaining that -1 matches Activity.RESULT_OK. The intent extras "USER_ID" and "USER_NAME" are typed by hand in FrChats, FrPeople, AdtNews and AcPartnerProfile on the sending side, and in AcChat and AcPartnerProfile on the receiving side. The only thing keeping them in step is a comment. FrPeople also hardcodes "byName" and "byLocation". I'll point DlgSelectImage.RESULT_OK at Activity.RESULT_OK. I'll drop the private copies so the handlers resolve RESULT_OK to the inherited Activity constant. I'll move the extra keys into a Key class and the criteria into Const. I'm not redefining -1 a new way, because the framework constant already exists and results from startActivityForResult are compared against it.

In AcChatTest the call chat.onActivityResult(1888, -1, ...) should pass Activity.RESULT_OK, so it says what it means. The test still has to show that a camera result followed by the take-message click ends with "image" as the last row.